On the add/edit blood sugar record screen, notes can only be looked at. If a record has no notes, the notes line is hidden entirely, so there is no way to tag a new record from this screen. Users should be able to tap the notes area to open the usual note picker, choose up to three tags, and have those tags saved with the record. When no notes are set, the area should show a placeholder prompt instead of disappearing. Built-in tags should appear in the user's language, and choosing notes should count as a change that can be saved.

Today `AddBsRecordActivity` reads `ChartValueUtils.getNotes(record)` once at setup. It hides `tvNotes` when the list is empty and otherwise shows the raw note strings, each with a "#" in front. There is no click handler, so the notes can't be edited. The built-in tag ids are also shown as stored instead of being localized. Adding notes means the view has to stay visible and become tappable.

I'll move the rendering into a small `showNotes()` so it can run both at setup and after an edit. When the list is empty it shows the `R.string.bs_notes` prompt instead of hiding the view. When notes exist, it maps each one through `localizeFromIds` against `SettingsStore.defaultIds`. Visibility is no longer toggled at all. For editing I'll reuse the existing `EditNoteDialog` rather than building a new picker. I'll pass it the current notes, the user's saved ids from `SettingsStore.loadIds()`, the default ids, and a limit of 3, held in a companion constant. The callback acts only when `saved` is true. In that case it writes the notes back with `ChartValueUtils.setNotes`, redraws them, and calls `updateSaveButton()` so the save state reflects the edit. Cancelling leaves the record untouched. I'll use `setDebouncedClickListener` to match the other controls and avoid opening the dialog twice.

The dialog and `SettingsStore` probably depend on the real application setup. That likely explains why the Robolectric tests for this module should stop forcing a plain `Application` and stop setting `AppUtils.appContext` by hand; that is still worth confirming. A new test should open a default record, tap `tvNotes`, and lay out `rv_notes`. Position 0 is the "add" entry, so it then clicks position 1, the first tag, and presses `btn_save`. Finally it asserts that the record's notes equal the localized `feel_well` string. That checks that the dialog's choice reaches the record.